The callback parameters in the QTT SDK hook use single-letter names like `i` and `s`. A reader has to guess what the login status code and message are. The parameters should have meaningful names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `QttSDK`, the anonymous `IGCCallBack` names its parameters `i` and `s` in `initCallBack`, `loginCallBack`, `logoutCallBack` and `exitCallBack`. The login switch reads `switch (i)`, which hides that it branches on the SDK's result code, where 3000 means success. I'm renaming them to `code` and `msg` across all four overrides, so the same pair means the same thing everywhere. `GCUserInfo gcUserInfo` is already descriptive and stays. Java allows an override to rename its parameters freely, so the interface itself needs no edit.

The work is mechanical. Every use of `i` and `s` in the bodies must be updated, including the init log line and the login switch, or the code won't compile. Logout and exit have empty bodies and only need the signature change. This matches the same renaming I'm doing in the ad listeners and UI helpers. No behaviour changes, so a compile check plus a login run confirming code 3000 still sets `isLogined` is enough.